In the feed's video cell, tapping the title/author area does nothing, though it should open the detail screen. The cell also does not build. Its image loading and player re-attachment code use short, unclear names, and it opens the detail screen through a call that does not match the entry point the history screen uses. The cell should show the cover and a circular author avatar with the default images while loading or on failure. Tapping the info area should open the detail screen, and on return the player should be re-attached to the top of the cell.

In the bind code, the cover and avatar are loaded through a chain of short, unclear calls: yh.ii, then OOo, y, Ooo, OO0, O0o, o with oq.N(nn()), and finally Z. I can't read the intent from those names. The rest of the app, including DetailActivity and the history screen, loads images through GlideApp.with(...).load(...), with placeholder, error and fallback set to the default drawables and a transform applied through ImageTransforms.bitmapTransform. So I'll write both loads that way. The cover gets the video_cover_default_layer placeholder and a center crop. The avatar gets ic_default_avatar for error, placeholder and fallback, plus a circle crop through CircleCropTransform, to match how DetailActivity shows the same avatar.

The missing click has a plain cause. videoInfoClickView gets a listener that calls onVideoInfoClick, and right after that isClickable is set to false. setOnClickListener makes the view clickable, but the later assignment turns that back off, so taps never reach the listener. Dropping that assignment is enough. I won't add a separate flag or move the listener. onVideoInfoClick then hands the player to the detail screen. The history screen now calls DetailActivity.Companion.start, so I'll call start from here too and keep the same trailing callback, with its labelled return changed to return@start. When the callback returns a player view, it goes back into the root ConstraintLayout with MATCH_PARENT width, height 0 and zero margins. The constraint field written there, O0o, is unclear. The intent is to pin the view to the top of rootView, so I'll set topToTop.

What still needs a look: whether start's signature in DetailActivity's companion takes the player and the callback exactly as this call passes them. The HistoryVideo fields used here, coverUrl and author.avatarUrl, match that class. A test should check two things. First, a tap on the info area calls onVideoInfoClick. Second, the returned player view ends up in rootView, constrained top-to-top, at full width with height 0.